JSON parsing helpers are spread over differently named classes in different packages, so callers in Java and Kotlin import and call them inconsistently. I want one shared JSON helper package that every caller uses, including this picture loader's read of a file's security details, without changing what it reads.

Today SinglePictureLoader takes the first row's "file_security" text and turns it into a Map<String,Object> with JsonUtils.parseMap and a fresh Gson. It then reads latitude, longitude and location only when all three are non-null. The consolidated helper in at.obvenor.json offers parseMap with the same signature, a JSON string plus a Gson, returning Map<String,Object>. So I only swap the import and the class name and leave the null checks and toString reads alone. Writing a local parse with TypeToken here would just recreate the scattered helpers I am removing.

The new parseMap goes through Gson with Map<String,Object>, so numeric values come back as Double. If latitude is stored as a number rather than text, toString yields the Gson form. That probably matches the old behaviour, but it still needs a look. Other callers also move off at.obvenor.util, for example the Kotlin LExtendCapDetailsActivity, and the Kotlin UploadDialog drops its <String, String> type arguments. I should also check for any remaining JsonUtils users. A test should feed a "file_security" string with and without the three keys and check which FileInfoRecord branch is taken.